VerticalReaderView no longer compiles. It still imports `util.ActivityFinder` and calls `ActivityFinder.find(this)`, but that helper now lives under `com.valvovia.canread.util` and its lookup method is named differently. The vertical reader needs to resolve its host activity callback again.

Right now VerticalReaderView gets its ReaderViewCallBack lazily by asking ActivityFinder for the activity hosting the view and casting it with `as?`. The readerAdapter is also built lazily from that callback, using `readViewCallBack!!.readBookSourceProvider()`. The helper is now reached through `com.valvovia.canread.util.ActivityFinder`, and its method is `findActivity`. The old import path and the `find` call no longer resolve. Other reader code is moving to new names too, such as the `textChapter` and `endViewShown` properties in SlideCoverReadView, so this file just needs to follow.

I'm only changing the import and the method name. Both the safe cast and the `!!` in the adapter stay as they are. If `findActivity` can return null or a non-callback context, the adapter still throws exactly as before. I should check that `findActivity` walks ContextWrapper chains the same way `find` did. A test should confirm that a VerticalReaderView inside ReaderActivity resolves the callback and builds its adapter.